Reading fields off the JSON records in the UI code is noisy. Every access is written as a free helper call, such as s(item, "room") or i(d, "waiting"), so the record gets lost among the arguments. We want field reads to read naturally on the record itself across the screens, with no change to what is displayed or how selection behaves.

Right now NurseRoomsRow gets the room list with list(record, "rooms"). For each item it builds a Choice label from s(item, "room") and i(item, "waiting"). It marks the choice selected when roomState.value equals s(item, "room"), and it writes that same value back on click. The helpers take the JSONObject as their first argument, and that makes the nested expressions inside N(...) hard to scan. I'd rather switch to receiver-style calls, record.list("rooms"), item.s("room") and item.i("waiting"), than wrap records in a typed class. Wrapping would ripple much further, and the string-keyed lookups already work.

The behaviour has to stay identical. The selection check and the click handler must keep comparing and storing the same value, which is what the comments promise. Shared room values still select together. The same rewrite goes into NurseRoomItemContent and DocCardItem, and probably other callers, where the helper definitions also need a look. A test should confirm that labels render the same and that clicking one room still marks every choice with that room value as selected.